ChooseTagActivity still opens the old main frame once a user finishes choosing hobby tags after registration. It should land on the same home screen as the rest of the sign-up flow, so users are not sent to an outdated main screen.

Right now ChooseTagActivity, when started with isJump, calls FrameActivity.start(this) before finishing, and it imports RequestLoadingView from the fep.aphone.ui package. Other sign-up screens, such as GetEnglishNameActivity, are being moved over to FrameHomeActivity in xxxx.aphone.common.activity for both their skip paths, the exit dialog and the skip button. If this screen keeps pointing at FrameActivity, the flow splits: some users reach the new home screen and others reach the old one. I switch the import and the single start call to FrameHomeActivity. I also switch RequestLoadingView to its xxxx.aphone.ui package, which probably means the view now lives there. Both moves need a compile check.

The shouldJump condition and the finish() call stay as they are. Only the jump target changes, so a plain edit with the tag screen stays where it is. I don't change the base class here, since this file already extends BaseActivity. A test or manual run should confirm that the isJump path opens FrameHomeActivity and that the edit path just closes.